The response callback for the exam marks chooser still works against the old picker fragment, but that screen is now hosted by a different fragment. The loaded classes, sections and subjects must be stored on, and filled into, the fragment that actually shows the pickers.

Today PageResponseCallback2 keeps a PickerFragment as its owner. In onResponse it stores the body through PickerFragment.setResponseBody. If reading the body throws, it shows an "errorOccurred" toast and returns. Otherwise it checks getResponseBody for null, and only when a body is present does it queue PickerHolder on the owner's activity UI thread. PickerHolder now reads parent.owner as a PickerHostFragment and fills classPicker, sectionPicker and subjectPicker from that host's maps. The owner type here therefore has to be that host; otherwise nothing links the callback to the fragment being displayed.

I could keep PickerFragment and cast, or put an interface in between. PickerHolder reaches the host's picker fields and static accessors directly, though, so simply retyping the field, the constructor and the two static calls to PickerHostFragment is the smallest consistent move. The control flow stays identical. Probably every place that constructs PageResponseCallback2 needs to pass the host fragment now, and any leftover references to PickerFragment need a look. A test should confirm that the body lands on the host, that PickerHolder is queued only for a non-null body, and that a failed body read shows the toast without queuing the parse.